The Robolectric screen tests each carry their own copies of the same small helpers. These cover dispatching finger events, laying the window out at a fixed size, drawing a view to a bitmap, and writing a picture to the cache folder as a Uri. SquareTextStickerTest has its own touch helper and borrows a layout helper from SquareToolsTest. It also measures the sticker settings screen inline. Other tests repeat the same code with small differences, such as single-pointer versus multi-pointer events. These steps should live in one shared test utility so every screen test behaves the same way and new tests don't copy them again.

SquareTextStickerTest currently defines a static touch(View, int, float, float) that takes SystemClock.uptimeMillis() and dispatches a single-pointer MotionEvent.obtain(t, t, action, x, y, 0). For laying out the editor it calls SquareToolsTest.layout(activity). In settingsTileReordersTheGroups it measures the MCStickerSettingActivity decor view by hand at 480 by 800 EXACTLY and lays it out at 0, 0, 480, 800. So this file reaches into another test class for one helper, keeps a private copy of another, and inlines a third.

The same steps are spread across the other screen tests. CutSpiralActivityTest has a multi-pointer touch with varargs, a draw helper, and inline PNG writing. ScrawlTest builds its own single-pointer events and writes its picture to the cache by hand. I am moving all of these into a shared testutil.Ui class next to the existing TestBackend. It gets save, picture, touch, draw, layout and row. The layout there uses the same 480 by 800 exact measure and layout as the inline code in this file.

For touch I keep the multi-pointer varargs form from CutSpiralActivityTest, not the two-coordinate form here. A call with one x, y pair builds one pointer with id 0 at those coordinates. That matches what the old single-pointer obtain produced for these drags and taps. Meta state is 0 in both, so the sticker canvas sees the same action and position. The varargs form also still serves the pinch gestures in CutSpiralActivityTest. One difference to check: the shared version leaves pressure and size at 0, where the old obtain passed 1. I don't expect DMStickerCanvasView's hit-testing to depend on that.

In this file I delete the private touch and the SystemClock import. I route every drag and tap in moveAndDelete and in the resize gesture through Ui.touch. I replace each SquareToolsTest.layout(activity) with Ui.layout(activity). I collapse the three inline decor lines for the settings activity into Ui.layout(settings). The View import stays because the file still uses View elsewhere. After that the file no longer calls SquareToolsTest.layout. Whether SquareToolsTest keeps its own layout, or whether other callers still use it, needs a look. The same goes for other screen tests with their own copies of these helpers.

Edge cases are few. The settings layout must still happen after setup() and before the list is read, so RecyclerView builds view holders for positions 0 and 2 before the StickerDragCallback.onMove call. In the sticker bar test, a layout has to run again after clicking the group tile so the pager shows its single page. I keep both layout calls where they are.

The existing tests are the check, and their assertions stay as they are. In moveAndDelete, the sticker middle moves by 20 within 0.5. A tap on the mapped delete corner empties the canvas. Dragging the resize corner makes the sticker 128 wide within 1. The settings list shows 3 items. If the new touch dispatched events at different positions, those positional assertions would fail. So a passing run shows the shared helper places events like the removed one.